Three problems with DrawableEditText. First, when a tap arrives too soon after the previous one, the "tap slower" toast is shown, but the matching release still triggers the drawable listeners, so the user gets the click anyway. Second, after any touch the field is forced back to plain text input. A field set up as a password, number or email field loses that type. Third, taps on the top drawable are hit-tested against the view's position in its parent instead of its own padding, so they are missed or misfired. All three should behave correctly.

Right now `onTouchEvent` consumes an ACTION_DOWN that lands within 500 ms of the last accepted down and shows the toast. It does not record anything about that gesture, though. The later ACTION_UP goes through the normal path and runs the left, right and top listener checks. So the debounce stops only the down, not the click. I'll keep a per-gesture flag. It is set when the down is rejected and cleared when a down is accepted. The UP branch runs only when the flag is clear. A flag is better than comparing timestamps again at UP time, because UP time says nothing about whether its own DOWN was accepted.

The input-type reset calls `setInputType(InputType.TYPE_CLASS_TEXT)` on every event. It is meant to undo the `TYPE_NULL` a drawable tap sets, but it also wipes out any type the caller configured. I'll remember the field's own type in a field that defaults to `TYPE_CLASS_TEXT`. If the current type is `TYPE_NULL`, I restore the remembered one. Otherwise I save the current one. Restoring the saved type keeps the existing behaviour, where a later tap on the text brings the keyboard back, while preserving password or numeric variations. One edge case: a field deliberately configured as `TYPE_NULL` gets switched to the saved type on the first touch. For a field that has never been touched while non-null, that saved type is the default text class. That fits how the class already assumes editability.

The top drawable check compares `event.getY()`, which is relative to the view, against `getTop()`, which is relative to the parent. That works only when the view's top in its parent equals its own top padding. Using `getPaddingTop()` plus the drawable's bounds height puts both sides in view coordinates. The debug string still reports `getTop()`. That is harmless. I'll leave the other drawable branches as they are, but they still need a look for the same kind of mismatch.

Tests should cover these cases. A fast second tap shows the toast and fires no listener on release. A tap after the window fires normally. A password field stays a password field after taps, including after a drawable tap set `TYPE_NULL`. A top drawable tap registers when the view is offset inside its parent.